The code uses an unclear class, `b74.a`, as the unit value for composable effects and lambda returns, when Kotlin's standard `Unit` is meant. Readers have to guess what it is. It should be replaced with `kotlin.Unit` everywhere so the code reads plainly and stays consistent.

In this file, two effect calls pass `b74.a` as the key argument to `db0.i`. The cast callbacks there are `(c31) M` and `(c31) effect`. The value is probably the unit singleton under an unclear name. The same pattern runs through the lambda classes, such as `GameToolsScreen`, `ParamInvoker` and `ComposeLambda2`. They return `b74.a` or store it in a local named `unit` or `a`. I want one spelling of unit everywhere, and the obvious one is `Unit.INSTANCE` from `kotlin.Unit`. Keeping a local alias or wrapper would only move the confusion somewhere else.

In this file the fix is to import `kotlin.Unit` and replace both call arguments. I also need to update the other classes, including locals typed as `b74`, which become `Unit`. This only holds if `b74.a` really is that same singleton. I should confirm it, because `db0.i` probably compares its key by equality and a different object could re-run the effect. A search afterwards should find no remaining uses of `b74`. A test should pin down that these effects still run once and the lambdas still return `Unit.INSTANCE`.